The JSON adapter for the coupon-plus cluster's initial message builds its key-name options with an unclearly named holder, `wve.u`. Sibling adapters refer to the same kind of helper under different names. It should use the same clearly named options holder and factory as the other adapters. That makes the adapters consistent and easier to read and maintain.

Today CouponPlusApiModel_Cluster_InitialMessageJsonAdapter imports `wve` and builds `options` through `wve.u` from five names: "title", "description", "imageUrl", "ctaText", "altTextImage". The adapter's when branches depend on the position of each name in that list. Per the doc comment, "ctaText" is 3 and "altTextImage" is 4. The other adapters in this group are moving from `wve.u`, `r6d.n0` and `JsonReaderOptions.fromStrings` to the TypedHolder2 type. So this file should also use `TypedHolder2.of` and change its import. I'm not restructuring the adapter or adding a type annotation. The sibling Intro adapter keeps `options` untyped the same way, and all I want here is the rename.

The edge case that matters is ordering. The name list must stay exactly the same, because any shift would send values into the wrong fields. The `wve` import should go away entirely, and I still need to check that nothing else in the file refers to it. A test should decode an initial-message JSON object with all five keys and confirm that each value, especially ctaText and altTextImage, lands in the right property.